In the injector that wires up the jokes app's providers, most factory classes are named after something other than what they build. The factory for FirebaseAuthHolder is called ProvideConfigFactory. The one for AdViewPool is ProvideDatabaseHelperFactory, and the one for DialogHelper is ProvideSyncFactory. Reading the wiring means checking every factory to learn what it really produces, and the names invite mistakes when dependencies are added or reordered. Each factory should be named after the type it provides. The wiring order and behaviour of every binding must stay exactly as they are.

The initialize method in DaggerJokesInjector assigns each binding as a DoubleCheck-wrapped provider built by a factory's static create method. The fields are named after the types they hold: firebaseAuthHolderProvider, jokeSettingsProvider, adViewPoolProvider and so on. The factories behind them mostly carry unrelated names. ProvideAuthFactory builds the UserProfileChecker. ProvideStorageFactory builds JokeSettings, ProvideCacheFactory the AdManager, and ProvideListenerFactory the AppConfig. ProvideRepositoryFactory builds the AuthInterceptor, ProvideUpdaterFactory the CommonCode, and ProvideDispatcherFactory the AdBannerLoader. The database-module bindings have the same problem: UserDataFactory yields JokeStorage and ServiceFactory yields the JokeDbUpdater. A few names already fit, namely ProvideContextFactory, ProvideApiServiceFactory, ProvideEventBusFactory, ProvideApplicationFactory, DatabaseFactory, DaoFactory and RepositoryFactory, so I leave those alone.

The mismatch is harmful because the comments in initialize reason about dependency order by type. The AuthInterceptor provider needs the AppConfig provider assigned first, and the JokeDbUpdater sits at the end of the longest database chain. When the factory names say "Repository" or "Listener", it is easy to misread which binding feeds which. The fix is to rename each factory class after its product type. App-module factories follow the Provide<Type>Factory pattern, so ProvideConfigFactory becomes ProvideFirebaseAuthHolderFactory and ProvideSyncFactory becomes ProvideDialogHelperFactory. The two database-module factories become JokeStorageFactory and JokeDbUpdaterFactory, which matches the unprefixed style of DatabaseFactory and DaoFactory in that module.

I could instead rename the fields to match the factories, but that goes the wrong way. The fields already name real types, and the factories are what mislead. I could also rename the module methods and the proxy helpers inside each factory, such as proxyProvideDatabaseHelper, proxyProvideConfig and proxyProvideSync, together with internal parameter names like updaterProvider. That reaches into the modules and widens the change. For this step I keep the renaming to the class names, their constructors and their create methods. The proxy and field names inside the factories stay as they are for now. They are still misleading, and they probably deserve a follow-up together with the module methods.

Ordering is the edge case I care about. No statement in initialize moves, and every create call keeps the same arguments in the same order. That keeps contextProvider first, the FirebaseAuthHolder → UserProfileChecker → JokeSettings chain intact, AppConfig ahead of JokeStorage and the AuthInterceptor, and the Application provider ahead of the AdViewPool and the AdBannerLoader. The comments explaining these constraints already refer to types, so they still read correctly after the rename. The factories' own Javadoc describes behaviour rather than names, such as resolving the Application on each get(), and it stays accurate.

Every renamed factory's file moves to match its new class name, and within it I update the class declaration, the public constructor and the static create method's return type and body. Imports of the old names in this injector and anywhere else have to follow. I still need to search the project for other references to the old class names, including tests or other components that call these factories directly. Anything missed will fail to compile, which at least keeps a stale reference from going unnoticed.

A test should build the component with an AppModule and a DatabaseModule. It should then confirm that each provider returns an instance of its declared type, for example that the JokeDbUpdater and the AuthInterceptor resolve without error since their dependencies are wired earlier. It should also check that repeated get() calls on a DoubleCheck-wrapped provider return the same instance, so that the singleton behaviour is pinned down as unchanged.